When nothing is selected and I pick a font or a size in the Edit tab, the next word I type does not get that font and size. Picking a style with the caret placed should carry over to whatever is typed there, and keystrokes afterwards should go to the board, the same as after a tab switch.

Today each tab's command handler only forwards the command to the tab, via `t.commands.handler = t::command`. Once a value is picked in the font box or the size spinner, keyboard focus stays on that control, so the keys that follow never reach the board. Separately, `TextArea.recommand` copies the caret's style back into the tab's commands, probably on every key as well as on a click. That would overwrite the font or size that was just picked before the typed glyph uses it.

I want to route focus back in the handler. After the tab runs the command, I will queue `board.requestFocusInWindow` with `invokeLater`, so it runs once the key or click that set the value has been handled. Doing it in this one shared handler covers every control and menu in every tab. The alternative is to go through each control, and the font box is simply made non-focusable, as the ribbon's buttons are. The spinner still takes focus, though, which is why the handler needs the deferred request as well. `recommand` will skip the caret it already reported, so a picked style lasts until the caret actually moves. A test should place the caret, call `recommand`, pick the last font and size 20, then press and type 'Z'. It should then assert that the caret's new glyph has that font name and a size of 20.